DeepLinkLoginActivity no longer compiles against the current shared code. The SharedDataStore import points to a package that is no longer where the class lives. The override of the login type detail does not match what BaseSsoActivity declares. The view model factory is referenced by the wrong name. The deep-link login screen needs to build again and behave exactly as before.

Right now the activity imports SharedDataStore from `store`. It overrides `loginTypeDetail` as a Kotlin property with a getter, and it builds its view model with `DeepLinkLoginViewModel.Factory`. BaseSsoActivity is a Java class: it calls `getLoginTypeDetail()` when it computes the tracking page id. Sibling code now imports SharedDataStore from `datastore`. The IssueCookieViewModel companion exposes a lowercase `factory`. I'm assuming DeepLinkLoginViewModel follows the same lowercase naming, and I still need to open it and confirm.

I'll override the login type as an explicit function, `getLoginTypeDetail()`, and keep the return value as DEEP_LINK_LOGIN. A property override of a Java abstract method may not resolve as an override, and an explicit function also matches what ZeroTapLoginActivity does. The import and the factory name are plain renames. Neither changes behaviour.

A test should check that the activity still reports DEEP_LINK_LOGIN, so the tracking name and page id stay the same. It should also check that the view model is still created with the same extras.